Saving a voucher payment rule or voucher type accepts records with mandatory fields left empty, such as a payment rule with no item, or a type with no type code or description. These should be rejected with a proper "not set" validation message. Incomplete records should never reach the database.

Right now checkAndInsertOrUpdateVoucherPaymentRule and checkAndInsertOrUpdateVoucherType ignore their contents and go straight to TailSupport.save. Despite the "check" in their names, nothing checks that required values are present. A blank item description on a payment rule, or a blank type or description on a voucher type, either gets stored or fails later at the database with an unfriendly error. The same gap exists across many sibling EJBs. I'm filling it uniformly with EjbChecks.required before each save, passing marinaProxy so the message can be localized, plus a "_NS" key: ITEM_NS, TYPE_NS, DESCRIPTION_NS.

Both methods now need to declare throws CheckException. Callers in the UI or service layer probably have to handle or propagate it, and that still needs a look. Here the import is probably already in place. In the other EJBs it has to be added where missing. The checks run in field order, so the first missing field decides which message appears. Tests should confirm that a missing item description, type or description each throws with the right key and that nothing is saved. They should also confirm that a complete entity still saves. Whether whitespace-only strings count as missing depends on EjbChecks.required.